IssueStore's three issue-list queries return a type named g_2, whose meaning is unclear, and they use Bookmark without importing it. The interface should declare its lists as RxJava Flowables of Bookmark, from the bookmarks package, like neighbouring interfaces such as NavigationRepository. This lets implementations and callers compile and subscribe with ordinary RxJava operators.

getIssues, getIssuesByPublication and getIssuesPage are declared to return g_2<List<Bookmark>>, and their Javadoc links to g_2. I don't know what g_2 stands for, and no stream type in this code is known by that name. The related code, for example NavigationRepository's observeItems, observeState and observeEvents, is moving to io.reactivex.Flowable. Bookmark is also used here with no import, and other code now takes it from com.raltalor.purple.android.app.bookmarks. The plan is to swap the import for Flowable, import that Bookmark, and correct the @return links so the docs match the signatures. Parameters and method names stay as they are.

I could put a wrapper or alias around g_2, but that would keep an unclear name in the API. Using Flowable directly matches the neighbouring interfaces. I still need to check the rest of the interface, such as the cover-saving method, for other uses of g_2. Every implementation of IssueStore and every caller has to change its return types to match. A test should check that a store implementation's getIssuesPage gives a Flowable that emits the expected Bookmark list for a publication and offset.